The StageDef field that holds the state the hero arrives in is called "difficulty", but the value is not a difficulty. Readers of the map loader and the stage-transition code get misled by the name. It should be renamed to say what it actually holds, with no change in behavior.

In PlayerStatus, when the hero moves to a new stage, the code reads the current GutMapTable entry and copies its startX and startY into spawn and its exit rectangle into exit. It copies entry.difficulty into currentStage.level. Further down, behavior.setState receives the same field as the state to enter. The StageDef doc comment already says this byte is the facing state the hero arrives in, so "difficulty" is just the wrong name. Stage level, spawn and state handling all stay as they are.

I'll rename the field to facing instead of adding a new field or a comment at each use site, because one byte with one meaning should carry one name. Every reader has to move with it. GutMapTable's readByte assignment, ActionManager's home-stage setup, both PlayerStatus sites and the StageDef doc comment all need updating. I should still search for any other uses. No test can show a difference here, so a clean compile is the check.